Screenshots taken with the watermark option on stamp the name in forced white text near the bottom-left corner. On light or snowy scenes the watermark is hard or impossible to read. The watermark should be drawn with the plain default text paint instead of a hard-coded white, so it stays visible on bright frames. Tidy up this class's imports at the same time.

In ScriptManager's screenshot path, the view is drawn into a bitmap-backed canvas. When takeWM is set, a new Paint is made, its colour is forced to Color.WHITE, and the name is drawn at x 10, ten pixels above the bitmap's bottom edge. The forced white is the only reason the text disappears on light backgrounds. I am dropping the setColor call rather than picking another fixed colour or sampling the frame. An Android Paint starts out black, so the default already gives the contrast I want. Adding background sampling or an outline would be more code than this needs. The position, the takeWM and hideGui branches, and the rest of the capture stay as they are.

Once the colour line is gone, the Color import is unused, so I remove it. I also collapse the Rhino, java.io and java.util imports into wildcards. That keeps the header short and does not change behaviour. The one-line comment on entityAddedCallback only repeats what the type-63 check already says, so it goes too. Other call sites that depend on the watermark colour, if any, still need a look. A test should render a screenshot with takeWM on and check that the watermark pixels are dark, not white. It should also check that with takeWM off, no text is drawn.